On the tablet "Planets in Divisional Charts" screen, the text in the dynamically built table is far too large. This covers the chart header cells, the planet name cells and the sign detail cells. The text is inflated well beyond the intended R.dimen.text_code_min size, so cells balloon and the table becomes hard to read. The text should render at the size the dimension resource defines, on every screen density.

In FragmentPlanetsInDivisionalCharts, three kinds of AppCompatTextView are created in code: the chart header view, planetName and planetDetail. Each one assigns textSize from resources.getDimension(R.dimen.text_code_min). getDimension returns a value already converted to pixels. The textSize property setter treats its argument as scaled pixels, so the pixel value is scaled by density a second time. On high-density tablets this multiplies the intended size several times over, which is what causes the oversized text.

The fix is to keep the same dimension resource and tell the view the value is already in pixels: call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The alternative of dividing by displayMetrics.scaledDensity would also work. I find it noisier and easier to get wrong, and the unit-aware overload states the intent directly.

All three call sites share the same mistake, so they all need changing together. The padding of 24 is raw pixels as well. That is a separate issue and I'm leaving it alone. I'll also check whether other programmatic views in the tablet code use the same textSize pattern, because the problem is probably repeated elsewhere. To verify, the header, planet and detail cells should match the size of XML text that uses text_code_min, on at least two densities.